Today a ride can only be recorded by tracking it live, so a ride done without the phone cannot be logged. From the main screen's menu, users should be able to enter a session by hand, giving its distance and duration. It should then be stored like any other session and be synced later.

Right now NavigatorActivity's onOptionsItemSelected handles the routes toggle, which flips visibility between routesPager and sessionPager and returns true. Every other item falls through to super. Nothing in the menu leads to entering a session by hand. The real work lives in a separate screen, AddManualSessionActivity, backed by ManualSessionViewModel. That view model reads distance, hours and minutes, treats an empty field as 0, and inserts a ManualEntry row through the content provider. So the navigator only needs one more branch: when the item is menu_navigator_manual_session, start that activity and return true. I will also update the class comment to mention it.

Keeping the form in its own activity keeps the navigator thin. It also matches how it already opens other screens by Intent. The menu resource needs the new item, and the manifest probably needs the activity. A test should click the menu item and check which activity starts. It should then check that discard stores nothing, and that done stores one row with the converted distance, runtime and average speed.